QuickMenuInfo builds itself from an XML element through an unclear type, a_2, and single-letter calls like c("name"). Other model classes are moving to Codename One's readable XML Element API. QuickMenuInfo should accept that element type and read its attributes through it, so it stays consistent and compiles alongside them.

Right now QuickMenuInfo's XML constructor takes an a_2 and pulls name, pos, imageurl and imagehashcode through c(...). The purpose of that type and method is unclear. Other model classes such as PaymentType, StoreDeal, StoreInfo and TimedMessage, plus ApiResponse, are switching to com.codename1.xml.Element with getAttribute and the getFirstChildByTagName/getChildrenByTagName navigation. Whatever builds QuickMenuInfo will probably hand it an Element soon, so this constructor has to accept that type. Otherwise the callers won't compile.

The fix is mechanical. I swap the import, change the parameter type, and replace each c(key) with getAttribute(key) using the same attribute names. The parse logic stays as it is. In particular, Integer.parseInt(pos) still throws if pos is missing. I'll keep that behaviour rather than add handling here. A test should build an Element with those four attributes and check that the getters match. It is also worth checking that the Externalizable round trip is unchanged.